The VOD history danmu loader no longer fits the project. Its sparse-array type and the calls made on it have unclear names, and it reaches the player service through an accessor that the other VOD units no longer use. It also has a playback bug: danmu keyed to second 0 are never returned on the first query. History danmu should load per second and be served during playback, starting from the very first second.

Today the loader keeps a sparse array of `HistoryDanmuBean` lists keyed by the parsed timeline divided by 1000. The array type comes from an import named `c.d.d_2`, and its methods are called as `b()`, `b(time)` and `c(time, list)`. What these names mean is unclear. The request goes through `Apikt.playerServiceLazy.getHistoryDanmu(vid)`. The other VOD units now use `Apikt.getPlayerService()`, so this one should match them. I still need to check that the service's `getDanmu(vid)` returns the same history danmu result shape.

I'll import `androidx.collection.LongSparseArray` under the existing alias `d_2`. That keeps the field declaration as it is, and the calls can use the real `clear`, `get` and `put`. The grouping logic stays as it is: read the list for a key, or create one, append, and write it back. The cache is still cleared at the start of each load, on the main dispatcher, and a blank vid still returns early.

The real behaviour bug is in `lastTime`. It starts at 0, so the first query for time 0 sees a non-null `lastTime` equal to the time. It returns null, and the first second's danmu are skipped. If `lastTime` starts as null, that first query is served. The rule "same time twice in a row returns null" still holds afterwards. Tests should check several things. A first query at 0 returns the list. An immediate repeat returns null. Moving to another time and then back serves the list again. Entries at 12000 and 12500 share key 12. Querying before the response arrives returns null.